The app's locale helper never picks up the "autoStoreLocales" setting declared in the manifest. It looks up the metadata on the wrong service component, so the stored per-app language choice is probably never applied automatically. The flag should be read from the service where AppCompat expects it.

Today readAutoStoreLocales builds a ComponentName from the context and MetadataService, asks the PackageManager for that service's info with flags 640, and reads the "autoStoreLocales" boolean from its metaData. The AppCompat convention is that this metadata is declared on androidx.appcompat.app.AppLocalesMetadataHolderService. So the lookup probably finds no bundle, or the lookup fails. In either case autoStoreLocales stays unset. I need to check how the surrounding catch handles a NameNotFoundException.

The simplest fix is to point the ComponentName at AppLocalesMetadataHolderService and import it from appcompat. Changing the manifest to declare the metadata on MetadataService would be an alternative, but it would go against what the library and its documentation expect. The flag values and the caching in autoStoreLocales stay the same. I still need to check whether MetadataService is referenced anywhere else and can go, and whether the manifest actually declares the holder service. A test should confirm that a manifest with autoStoreLocales=true on that service makes the method return true.